The UI callbacks and composable lambdas in this module end by returning a constant, f5.m_2.a, whose meaning isn't clear from its name. It is Kotlin's Unit, but under a name nobody recognizes. That makes these classes harder to read and harder to fit together with ordinary Kotlin code. Every such return, and every header comment that describes it, should plainly return and name the standard Kotlin Unit value. The behaviour of each callback must stay exactly as it is.

In ComicDetailSection, all four branches of the switch end with `return f5.m_2.a`. These are the two fixed-size cover cases, the type-label case and the full card. That holds whether the `N(...)` check on the second argument passes and the content is drawn, or it fails and `Q()` is called. The class header comment also says "Every case returns f5.m_2.a". The same pattern shows up in many sibling classes that implement s5.a_2, s5.c_2, s5.e_2, s5.f_2 and s5.g_2, such as StoreTask, ReplyListItem, TabLabelContent and StateAction. The value works as the Unit result of a Kotlin function type, but its name hides that.

The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere, and to update the comments that name the old constant. I don't want to add a local alias or a wrapper constant. That would just create another unclear name. Code that reads the result probably compares it against Unit or ignores it, so the real Kotlin singleton is what callers expect. I need to make sure f5.m_2.a and Unit.INSTANCE really are the same thing. If f5.m_2 is a separate class, anything that checks identity against it would behave differently, so I'll look for other references to f5.m_2 before I remove its use.

The switch logic, the `N`/`Q` calls and the drawing code do not change. Only the value returned and the comments do. This has to be done across every class that returns the constant, including ones outside app.reader.ui such as app.data.StateSetter, ContentMeasure and ScrollableContent, so that no stray f5.m_2.a is left. A test should call a few of these lambdas with masks that both pass and fail the `N` check and assert that the result is the same instance as Unit.INSTANCE.